The Robolectric test classes each carry their own copies of small helpers, and they disagree. SearchTest borrows `row`, `text` and `question` statically from BrowseTest. In TableTopicTest, a private `row` returns a row's `m_name` string, while BrowseTest's `row` returns a View. ShareReportTest and TableTopicTest each keep their own `menu`, and ShareReportTest has its own `intent`, `question` and `answer`. A reader cannot tell what `row` means in a given test. I want one consistent set of list-row helpers shared by all the tests, each name with a single meaning, and the same assertions still passing.

Right now SearchTest imports `question`, `row` and `text` from BrowseTest and uses `row(list, n)` to get a row View. It reads a field with `text(view, id)` or clicks a child such as `m_del`, `m_layout` or `m_add`. TableTopicTest has a private `row(ListView, int)` with the same name but a different shape. It calls `getAdapter().getView(position, null, l)` and returns the `m_name` text as a String. So the same call reads differently depending on which file you are in. ShareReportTest and TableTopicTest also each keep a private `menu` that opens the `m_right1` popup, and ShareReportTest keeps private `intent`, `question` and `answer` builders.

I plan to make `row` mean one thing across the suite: the adapter's View for a position. I will pair it with a shared `text(View, id)`. Both probably belong on AppTest, since every test class extends it. SearchTest will keep calling `text` after dropping its import, and TableTopicTest will call `text(row(l, 1), R.id.m_name)` without a local helper. That means TableTopicTest's string-returning `row` goes away, and its three call sites move to the explicit `text(row(...), R.id.m_name)` form. BrowseTest's helper is a different thing. What it returns is probably laid out, so that clicks on children and text reads behave like a real row on screen. I will rename it `laidOutRow` so the two cannot be confused. That is better than keeping one overloaded `row` whose behaviour depends on the import. SearchTest then imports `laidOutRow` from BrowseTest, alongside `fragment` and `list`, and switches every call that used BrowseTest's `row`.

The edge cases are the existing index conventions, and they must not shift. In TableTopicTest, row 0 is a header spacer, which is why the topic tests read position 1 or 2. The BrowseTest lists also have a placeholder header at position 0. SearchTest's history list counts a footer, as in the assertion `3, h.getCount()`. The history test clicks `m_del` and then `m_layout` on position 2, so `laidOutRow` must hand back the current row each time rather than a stale one. Nothing about positions changes, only which helper fetches the view.

Other changes come along. Unused imports go: `question`, `row` and `text` in SearchTest, `PopupWindow` and `TextView` in BrowseTest, and `Context`, `AccountRoutes` and `MyShared` in TableTopicTest. The unused private helpers go: `menu` in TableTopicTest, and `intent`, `menu`, `question` and `answer` in ShareReportTest, along with the `shadowOf`, `Activity` and `RuntimeEnvironment` imports they needed. Whether any of these are still referenced elsewhere needs a check before deleting them, and so does where `text` and the plain `row` are finally declared.

No new test is needed. The check is that the existing assertions still hold unchanged with the new helpers. In SearchTest that means the question title, answer content and user name texts, the history JSON after each delete, and the follow toasts. In TableTopicTest it means the `m_name` strings at the header-offset positions.